Session access across the app goes through an opaque helper, `l_2.c` in package `b0`, whose name says nothing about what it returns. Splash routing, notification handling and the socket service all fetch the session this way. Call sites should use a clearly named session accessor so the code reads plainly and is easier to maintain.

Right now `SplashNavigator.run` gets the session through `l_2.c(activity)` and reads `prefs.getBoolean("loggedIn", false)`. If it is true, the splash goes to `HomeActivity`; otherwise it goes to `LoginActivity`. The behaviour is fine. The problem is that `b0.l_2.c` is unclear, and the same call appears in the GCM receiver, the Firebase token handler, the socket service, the reset-password listener and `WriteUsFragment`. I am routing all of these through `SessionProvider.getSession` in a `session` package, not adding a local wrapper in each class, so there is one well-named entry point.

Here only the import and the call change. The `false` default still means a missing flag counts as logged out. The other callers also need their `SessionManager` imports moved to `util`. Some callers null-check the result and some do not, and I am leaving that as it is. A test should confirm that `loggedIn` true routes to `HomeActivity`, and that both false and an absent key route to `LoginActivity`.